The register detail's direct-payment section is built with the shared detail binding, but that binding only exposes its views under generic names such as firstView and secondView, typed loosely as plain View. The section's holder and bind code need the payment container, the tappable header, the arrow, the nested pay-detail list and the amount, date and title texts under clear names and with their real widget types. That lets the header toggle the section and the nested list be filled without casts.

The binding has three constructors. All of them assign the generic fields: root, the text fields textFirst, textSecond and textThird (which the second constructor sets to null), and firstView and secondView. In the eight-view constructor used for the direct-payment layout, those same parameters are actually a ConstraintLayout header, a RecyclerView list and an AppCompatImageView arrow. The generic fields hide that. A holder wanting to attach a click listener to the header, or give the nested list its own pool, would have to cast or guess which slot is which.

I'll add typed public final aliases for the existing views. In the eight-view constructor, paymentLayout, paymentTypeLayout, arrowView, detailPayList, amountView, dateView and titleView point at the same objects as layout, firstView, image, secondView and the three texts. I prefer this to splitting out a separate binding class, because other rows already share this class and its inflaters. Because the fields are final, the other two constructors must assign them too, and they get null. That means a holder that reads paymentTypeLayout in its constructor will fail if it is ever handed a binding from one of the other constructors. Which inflater feeds DirectPaymentHolder still needs a look. A test should check two things: the eight-view constructor makes each alias the same instance as its generic counterpart, and the other constructors leave all seven aliases null.